Request codes for startActivityForResult are bare integer literals (11, 2, 1, 7, 0) scattered across activities, and each one has to match a literal in that activity's onActivityResult. This is fragile and hard to follow. The codes should get shared, descriptive names, and the send and receive sides should both refer to them.

In PublishMoneyActivity the ticket-list screen opens with startActivityForResult(intentTicket, 11). onActivityResult then checks requestCode == 11 before it reads couponRecordList from the returned intent. A comment is the only thing linking the two literals, so if one is edited alone the coupon result is quietly dropped. The same kind of literal pairing shows up in CircleActivity and HelpPersonActivity (2), LoginActivity (1), EventJoinActivity (7), and CircleDetailsActivity and CircleMessageActivity (0). That is why I'm putting the codes in one shared holder, ConstantValue in the utils package, rather than making private constants in each activity. Some meanings repeat across screens, like "login, then go to the user page", and one place makes clashes and reuse easy to see.

For this file I add the import and swap both uses of 11 for REQUEST_CODE_TICKET_LIST. It has to keep the value 11 so nothing changes in behaviour. I'll still check that the ticket-list activity returns with RESULT_OK and the "couponRecordList" extra, because that path stays as it is. A test should launch the ticket screen, return a list, and check that couponRecordList is replaced. It should also check that a result under a different code is ignored.